The string helpers in this codebase are scattered across several classes that do the same jobs: splitting a key on a character, null-tolerant equality, and concatenation. This file uses `StringHelper` from the runtime system package, other files use `StringUtil`, and still others use a `CharsetErrors` variant. Every file should use one shared helper so that prefix:name splitting and name comparisons behave the same everywhere. This file's call sites should move to that helper without any change in how resource nodes are built or matched.

Right now the resource node relies on `StringHelper` in three places. It splits map-entry keys of the form prefix:name on ':' before resolving the namespace through the label source. It compares a child's bounds name against a requested name with a null-tolerant equality. It builds the "path:value" child name when a value node is unwrapped in the match check. The neighbouring container node and packet code do the same things through `StringUtil` or another `StringHelper`. The shared replacement is `StringUtils2`, and its `splitByChars`, `equalsSafe` and `concat` are already used that way in other files.

The plan is to swap the import and point each call at the matching `StringUtils2` method. I'm not wrapping the old helper or adding an adapter, because the goal is one source of string utilities, not another layer. The risky part is whether `splitByChars` matches `splitChar` exactly. If a key has no colon, `name[1]` throws, as the container node's comment notes for its own code. If a key has extra colons, the split length decides which parts land in `name[0]` and `name[1]`, and I still need to check how the new method handles that and trailing empties. `equalsSafe` must treat two nulls, and one null, the same way `equalsNullable` did.

Tests should check that a "dc:title" map entry still yields prefix "dc" and local "title", that child lookup by name still skips a child whose bounds name is null or differs, and that the value-node check still finds the "path:value" child.